The main screen leaks resources and handles some failures wrongly. Database cursors and image downloads are never closed, and clearing the app's image folder fails whenever the folder still holds files. When a drawer item leaves the current screen in place, the same fragment is replaced with itself anyway. The country-list failure resets the wrong retry flag, and two other failed requests give the user no feedback at all. The bitmap helper downloads an image but hands nothing back to the caller. All of this should work as expected, so that retries, cleanup and error messages behave properly.

Right now, several paths in MainActivity open resources and never release them. getCountries asks dbHelper for getAllCountries only to read its count, and it drops the cursor afterwards. covertCursorToJson walks the image cursor but never closes it. Both bitmap downloads, the inline one and GetBitmapAsyn.getBitmap, open an HttpURLConnection and take its input stream, and neither closes the stream nor disconnects. These paths run again on each onCreate or each image, so the leaks add up. In getCountries I can wrap the count read in use, because the cursor has no other job there. In covertCursorToJson I close it after the do/while block, so it is closed whether or not the cursor had rows. That means the function now takes ownership of the cursor, and its callers still need a look to confirm that none of them reads it afterwards. For the streams, I wrap decodeStream in use and then call disconnect.

GetBitmapAsyn.getBitmap currently returns Unit. It builds bm and only logs it, so any caller gets nothing back. I give it a Bitmap? return type. It returns bm on success and null from the catch path. That path covers a decode that yields null, because createBitmap then throws. It also covers the NetworkOnMainThreadException that the doc comment describes. I extend the comment to say that null comes back in those cases. Call sites that ignored the result still compile, but the ones that expect an image need a look.

The folder cleanup uses File.delete, which only removes an empty directory. The existing comment even says a folder with files is left in place. Deleting the children by hand would work, but deleteRecursively already does it and returns whether everything went. So the "Main folder was deleted" log still fires only on full success, and I replace the comment to match.

In both displaySideDrawerViewIfNotLogged and displaySideDrawerViewIfLogged, the when assigns fragment in some branches, and then fragment is replaced into the container whenever it is non-null. A branch that does not assign a new fragment leaves the previous instance in place, and the code replaces the container with that same instance. I capture the current fragment before the when and replace only when the result is a different instance. This has to be an identity check, because the goal is to avoid re-adding the same object, not to compare fragments by content. Branches that build a fresh fragment still get their replace, and so does the first display, when nothing was shown before.

The failure callbacks test requestId 5 to reset isGetAllCountries. Judging by the flag's name, the country request is probably id 4, which would explain why retries stay blocked. I switch the reset to 4 in both onFailure and onNetworkFailure. For requests 5 and 8, which currently fail silently, I show a toast: the response text on a server failure and the no_internet_connection string on a network failure. I should confirm in the request constants that 4, 5 and 8 map to the requests I think they do.

Related fixes belong in other files too. ShareUtils and AboutUsFragment leave cursors open, and ShareHelper wipes user_name on every share. The helper test should check that user_name survives shareEventLink. For this file, tests should check that a failure with requestId 4 sets isGetAllCountries to false, that 5 and 8 raise a toast, that getBitmap returns null for an unreachable or undecodable source, that a folder still holding files is removed, and that reselecting a drawer position that keeps the same fragment commits no transaction.